The popup window resizes in both directions on every drag, even when only one edge is meant to be grabbed. It also moves even when moving is not enabled. A drag should change only the dimension that was grabbed, and the window should move only when moving is allowed, so the popup stops stretching or jumping in ways the user did not intend.

Right now the resize handler adds both the horizontal and vertical pointer deltas to the window size, measured from fMousePressedPoint. Grabbing a side edge therefore also changes the height. The move handler's mouseDragged bails out only when fResize is set, so it moves the window even when fMove is off. The flags fResizeX, fResizeY and fMove probably already exist and are set on press, but these paths do not consult them.

The simplest fix is to apply each delta only when its axis flag is set. I leave the preferred-size clamp as it is, and the untouched axis stays as getSize returned it. For moving, I return early when !fMove or fResize. I still need to confirm where fResizeX and fResizeY are set, so that a corner grab sets both. A test should pin three things. Dragging a horizontal-only edge leaves the height unchanged. A corner drag changes both dimensions. With fMove false, a drag does not relocate the window.